The XML string helper class is hard to read and maintain. Many local variables and parameters have cryptic names (vvs, vve, vv, x, y, u, yy, gx, rr, db, ef, px, dat, ValEnd), there are redundant temporaries returned on the next line, and there are odd arithmetic leftovers such as "e + +endTag.length()" and "e + 0". The class should read clearly, with descriptive names and no noise, so that later fixes to its parsing are less error-prone. Behaviour must not change, and public method signatures must stay source-compatible for callers.

This class does hand-rolled XML scanning with index arithmetic: it finds an attribute value between quotes, walks open and close tags, builds an attribute map from the first tag, chops out values inside quotes, and narrows by a slash path through chopOutAll. The logic itself is fine, but the names hide what each index means. In the attribute lookup, vvs and vve are the positions of the opening and closing quotes. In the tag listing, vv is where the closing tag starts. In chopOutAttribute, u is where the name was found, ue is its last character, yy is the opening quote, t is the quote character and gx is the closing quote. A reader has to work all of this out again every time.

My plan is a pure rename plus a few trivial simplifications. I'll use names that describe the role: valStart and valEnd, endTagPos, attributes and tagEnd in getAttributeMap, namePos, nameEnd, openQuote, quote and closeQuote in chopOutAttribute, replacer for rr, tagStart for the second parameter of chopOutLeadingTag, and xml, path, steps and results in chopOutAllByPath and chopIterate. ValEnd becomes valEnd so it follows Java casing. Where a temporary is assigned and then returned right away (str, p, j), I'll return the expression directly. The unary plus in "e + +endTag.length()", the "+ 0" in "e + 0", and "0 + endTag.length()" all evaluate to the same value, so removing them changes nothing.

I'm not going to restructure the algorithms, for example by switching to a real parser or merging the near-duplicate chopOutAll variants, even though the code invites it. The goal is readability with identical behaviour, and mixing in semantic changes would make the work hard to review. For the same reason I'll leave the valStart >= valEnd guard in place. It can never fire, because valEnd is searched from valStart + 1, but removing it is a separate decision. The manual loop in chopOutAttribute also stays a loop, just with clearer names.

The edge cases to check are shadowing and collisions. In getAttributeMap there is already a local named valStart inside the loop, so I must not reuse that name for the outer map or for the '>' index. That is why I'll use attributes and tagEnd there. In chopOutAttribute, renaming ed to i needs a check that no other i is in scope in that method. Renaming public parameters is source-compatible for Java callers. However, if anything looks up parameter names reflectively, or if Javadoc elsewhere refers to "rr" or "string", it would go stale. I'll update the Javadoc here that mentions rr and string, and the other callers still need a quick look.

Since other files are changing alongside this one, I'll confirm that XmlTagReplacer and the StringyUtils helpers are untouched in signature. I'll also confirm that nothing depends on the old parameter names.

Tests should pin down the current behaviour rather than new behaviour. That means attribute extraction with a missing or unterminated quote returning "", getAttributeMap with no space or no '>' returning an empty map, and chopOutAttribute with both single and double quotes and a missing close quote returning null. It also means chopOutAll and chopOut with include on and off, so the endTag.length() arithmetic is covered, plus chopOutAllByPath with leading slashes and the "#document/" prefix dropping empty results. If these pass unchanged before and after, the rename is shown to be neutral for those cases.